The loadcell span/zero values go to the services under the bare number 10. Other settings screens use their own unexplained numbers too. Nobody reading these calls can tell which command is meant or whether the code matches what the service expects. Each call should carry a readable command name instead of a magic number.

In Loadcells, the send method reads the c1/c2 span and zero EditTexts. It joins them with commas and calls settingsActivity.sendMessageToServices(10, ...). The literal 10 says nothing about what it means. The same pattern runs through SetSpan (8), Misc (7), Display (6), ModuleSettings (11/25), ZeroAngles (20–24), Calibration ((byte)9, 16–19, 34) and the main-activity paths (37, 41). A typo in any of them would quietly route data to the wrong handler. Calibration also casts to byte, unlike the other call sites. I'll give each code a named constant in IOHelper, which the settings classes already use, and replace every literal call site in one pass.

The constant's value must stay 10. This change only renames the code and should not alter behaviour. The payload order (c1 span, c1 zero, c2 span, c2 zero) is unchanged. The receiving side that switches on these codes probably needs a look, so it uses the same constants. A small test should assert that IOHelper.LOADCELLS equals 10 and that the other constants keep their old numbers.